The test-report screen creates and switches its SweetAlertDialog using bare numbers: 5 for the "Please wait" spinner, 2 for success and 1 for failure. A reader can't tell what these mean without looking up the library, and the class comment carries an unexplained "(J84)" tag. The code should read clearly and the dialog should behave exactly as it does now.

In AddTestActivity the progress dialog is built as new SweetAlertDialog(class_instance, 5). When the save result comes back, the code calls changeAlertType(ok ? 2 : 1), where ok is true when the result string equals "true" ignoring case. These numbers are the library's alert-type codes. SweetAlertDialog exposes named constants for them, so I'll use PROGRESS_TYPE for the spinner, SUCCESS_TYPE for the success branch and ERROR_TYPE for the failure branch. The titles "Please wait", "Success" and "Sorry" stay as they are, and so do the confirm listener and setCancelable(false). The stray "(J84)" in the class Javadoc is unclear and helps no reader, so I'll drop it and keep the rest of the description.

The main risk is swapping the constants. A 2 that becomes ERROR_TYPE would show a red cross on a successful save, so I'll check each mapping against the library's values. AddPatientProcedureMedicalNotesActivity uses the same magic numbers. It also compares resultCode against -1 where RESULT_OK fits, and I'll tidy it in the same pass. Because nothing changes at runtime, a test only needs to confirm the spinner shows while saving, a success result turns into the success icon, and a failure turns into the error icon.